On the bag details page, the two counters are swapped. The like count (dianzan) shows the favorites number, and the favorite count shows the like number. It should match what users just tapped and what the recommend list shows. Also, failure toasts shouldn't risk crashing when an exception has no message.

In the details screen, the success callback fills details_dianzan_number from getFavorites_count() and details_like_number from getLike_count(). The like/favorite icon state, however, follows getFavorites_has(). So the numbers sit under the wrong icons. The same mix-up is probably in the list adapter and in the recommend fragment, where the like and favorite handlers increment each other's counters. Those places need the same fix in the same pass, or the list and the details page will disagree. I'll swap the two setText sources here rather than renaming fields in the bean. The bean mirrors the server JSON, and the mapping is only wrong at the view level.

In onFail, e.getMessage().toString() throws a NullPointerException when the exception carries no message. Passing e.getMessage() straight to ToastUtils.showLong avoids calling toString on null. Whether showLong copes with a null string still needs a look. A check should confirm that the like count lands in the dianzan field and the favorites count in the like field, and that a message-less exception doesn't crash.